In SummaryActivity, the season label text ("SEASON" plus a number) is assembled the same way in three places: when the season dialog list is built, when the button is set for the current collection, and when the user picks a season in the dialog. The button and the list entries must always read identically. I want that label to come from a single place so the three cannot drift apart, with no change to what users see.

Today, while iterating collections, the activity increments seasonNumber and appends the upper-cased season string, a space and the number to dialogCollection. If the collection matches currentCollection, it writes that same concatenation onto btnSelectCollection. In onOperItemClick the button text is rebuilt again using position + 1, because dialog positions are 0-based and labels are 1-based. The comments already promise that the button matches the list entry, but that promise rests on three hand-copied expressions. I'll add one private seasonLabel(number: Int) in the activity that does getString(R.string.season).toUpperCase() + " " + number, and call it at all three sites.

Callers still supply the number, so the 1-based counter and the position + 1 conversion stay where they are. The helper only formats, and I keep the formatting exact, toUpperCase included, so the output is unchanged. The DefaultData loading is being pulled together in other files in the same spirit, but it does not touch this one. A test should check that for a given collection list, the button text for the current collection equals its dialog entry, and that picking position p sets "SEASON p+1".